Several accessors on `FinAppDataSource` carry an odd "2" suffix: the start-params, debug-mode, disable-request-permissions, app-id, WebView mixed-content-mode and framework-version getters. The suffix carries no meaning, makes call sites from Kotlin and Java harder to read, and clashes with the plain names used in `AppletHolder`. The getters should have their natural names, and every caller should keep working the same way.

`FinAppDataSource` exposes `getStartParams2`, `isDebugMode2`, `isDisableRequestPermissions2`, `getAppId2`, `getWebViewMixedContentMode2` and `getFrameworkVersion2`. Each is a thin read of `startParams`, `getFinAppConfig()` or `getFinAppInfo()`, except `getWebViewMixedContentMode2`, which reads `getFinAppConfig()` only when `FinAppProcess.isFinAppProcess(context)` holds. Why the "2" is there is unclear. No unsuffixed variant sits next to any of them in this object, so the plain names are free. I'm renaming them in place and leaving the bodies untouched. A wrapper or deprecated alias would only keep the confusing name alive. The KDoc on `setStartParams` names `getStartParams2` when it explains the deep copy kept for `getStartParamsCopy`, so it needs the new name too.

Every caller has to change with it. `AppletHolder` delegates its own `getStartParams` and `isDebugMode` here. Other callers include `PackageManager2`, `PageLoadState`, `FinAppletLoaderImpl`, `ImageApi`, `CameraLayout`, `CameraApi`, and the Java classes `OkHttpUtil` and `SystemInfoHelper`, which call through `FinAppDataSource.INSTANCE`. `isDisableRequestPermissions` and `getWebViewMixedContentMode` probably have callers elsewhere, so I still need a project-wide search for every "2"-suffixed name, including reflection or string references. Nothing about behavior changes, so a compile of all modules is the main check. A small test that `getStartParams` returns what `setStartParams` stored, while `getStartParamsCopy` stays isolated from changes made through it, would pin the semantics down.